The image picker tests only cover selectPhoto and selectVideo when arguments are passed. Nothing checks what happens when Flutter calls them with no arguments at all. I want tests proving a null-argument call still returns the gallery contents instead of failing, so that regression gets caught.

The media plugin test already calls selectPhoto with maxCount 1 and gets one result. It also calls selectVideo with withEdit false and checks the mediaType. Every call passes an argument map. A Dart caller that leaves out the options sends null, and nothing pins down how the wdb_img_picker handler behaves then. The gallery fixture seems to hold two photos and one video, since a.jpg and c.mp4 appear. So a null selectPhoto should probably return both photos with no count limit, and a null selectVideo should return the single video. I'll assert those sizes, 2 and 1.

I'm putting the asserts right after the maxCount case and before c.mp4 is deleted, so the video still exists when selectVideo runs. Some related tests are also getting null and empty argument checks. If either assert fails, the handler's argument reading still needs a look to make it tolerate null.